On the add-rental-house screen, deleting photos misbehaves. When only one real photo remains beside the "add" placeholder, removing it does not reset the photo list and its base64 data the way it should. Deleting the last photo should leave a clean, empty state.

The delete callback passed to CameraAdapter treats `list_pic.size() == 1` as "the last photo is being removed", and only then does it clear `list_pic` and `list_base64`. The list probably always holds a trailing add-placeholder entry, though I still need to check where it gets appended. If so, the true last-photo case is a size of 2, and the size-1 branch never runs when the user deletes their final image. The fix is to test for 2 and leave a comment saying why. I could strip the placeholder out of the list instead, but the adapter and the other paths depend on the list's current shape, so the check is the smaller, safer change. RepleaseHouseActivity has the same callback and needs the same fix.

In the image-pick result handler, the cursor `c` is only needed for reading `imagePath`. It currently stays open until after the bitmap decode, the base64 conversion and the adapter notify. If any of that throws, the cursor probably leaks. I will close it right after reading the path. A test should delete photos down to none and confirm that `list_base64` is empty and the placeholder still shows.